The order photos screen has several robustness problems. Camera shots taken upside down or rotated to the left (EXIF 180 or 270) are saved sideways or inverted, because only a 90-degree rotation is corrected. Cancelling the camera still runs the save path for a photo that was never taken. A downloaded file that is not a valid image is processed as if it were one. An image-download broadcast that arrives when the screen has no order still refreshes the list. The static context used by the image download also keeps a closed screen alive. These should all behave sensibly.

In ADPedidoImagenActivity, the camera branch of onActivityResult runs whenever requestCode is 139, whatever resultCode is. If the user backs out of the camera, the code still reads the file at the prepared path, tries to decode it and save it. That probably ends in an exception on an empty file, or worse, a saved blank or stale picture. The branch should require RESULT_OK, the same way the detail activity's camera handling is being tightened.

Only ORIENTATION_ROTATE_90 is corrected today, with a fixed postRotate(90). A phone held upside down reports ROTATE_180, and one turned the other way reports ROTATE_270. Both go through untouched. Because the saved picture records orientation 0 on the assumption that the pixels are already upright, those shots stay wrong for good. I'll extend the condition to all three rotations and pick 90, 180 or 270 for the matrix. The same-size scaled copy followed by createBitmap with the matrix already handles the width/height swap for 90 and 270, so nothing else in that block needs to change. The flip and transpose orientations stay as decoded. They are rare from a camera, and fixing them means mirroring, not just rotating, so I'm not handling them now. The comments near the save that mention ROTATE_90 specifically need to say "rotated" instead.

In the download loop, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, for example an error page served with a 200. The loop only checks that imageBytes is non-empty before going on to use the bitmap, so a null bitmap reaches the saving code. I'll skip that entry with continue, the same way a failed fetch is already skipped, so one bad file doesn't stop the others.

The static mContext is assigned this in onCreate and typed AppCompatActivity. That pins the most recently created activity in memory after the user leaves it. The download task only needs a Context to load through, so I'll store getApplicationContext() and widen the field to Context. I can then drop the AppCompatActivity import if nothing else in the file uses it. Before doing that, I still need to check every reader of ADPedidoImagenActivity.mContext across the project. Anything that casts it back to an activity, shows a dialog or toast with it, or touches views would break or misbehave with an application context, and would need its own fix.

The mImageWasDownloaded receiver calls showRecycler() for any positive LAST_SYNC_IMAGE id. If the screen was opened without a parcelable order, or the order is otherwise unset, showRecycler probably dereferences mPedido. Adding mPedido != null to the guard keeps the broadcast harmless in that state.

Tests should check that a camera shot tagged ROTATE_180 or ROTATE_270 comes out upright and is stored with orientation 0. They should also check that a RESULT_CANCELED camera return stores nothing, that a download returning non-image bytes is skipped while the rest continue, and that a broadcast with a positive id and no order does not crash. The detail-activity orientation test and the payments-across-resume test cover the related files, but this screen needs its own cases.